The search and settings view models notify data binding with hardcoded integer property ids such as 152, 75 and 66. The fragment observer switches on the same literals. These numbers are generated per build and shift whenever a bindable property is added or renamed. When they shift, the wrong views refresh, or none do, and nothing warns anyone. Notifications and observers should stay tied to the named properties across rebuilds.

Right now the state, filtered-houses, error and filter setters in HouseNumSearchViewModel store their field and then call notifyPropertyChanged with a bare number: 152 for state, 75 and 107 for filtered houses and list visibility, 66 for error, 74 for filter. The same pattern repeats in the district, street, activity and settings view models. HouseNumSearchFragment's vmObserver matches on 66 and 75. Nothing in the source links those values to the properties they stand for. They are whatever the binding compiler assigned on one build, so any change to the set of bindable names can silently reassign them. I'll refer to the generated BR fields instead, such as BR.state, BR.filteredHouses, BR.listVisibility, BR.error and BR.filter. Each file then needs an import of ru.velvebex.mh.BR.

These are compile-time constants, so they still work as switch case labels in the fragment. There I'll also rename the callback's parameter from i to propertyId. A local constants class would only recreate the same drift. setFilteredHouses keeps notifying two ids, because the list-visibility getter reads the same field. The remaining hardcoded ids in other fragments or view models still need a look. A test should check that setting filtered houses fires BR.filteredHouses and BR.listVisibility. It should also check that the fragment's error case updates the error view.